The user and travel data-binding implementations look up variable ids in two separate classes, BR2 in the binding and generated packages. Those ids are meant to match the app's own BR class in com.zalvarex.module.unimp. They should all resolve against that BR, so setVariable and change notifications agree with what callers pass.

UserItemActivityMessageBindingImpl imports binding.BR2. Its setVariable only accepts the MessageTypeBean when the id equals BR2.messageType, and setMessageType notifies with BR2.messageType. A caller who binds with the real BR.messageType from com.zalvarex.module.unimp could get false from setVariable if the two ids differ, and listeners would hear about the wrong property. The root cause is probably the parallel BR2 holders, which give the project a second source of ids. The travel bindings use generated.BR2 and the other user bindings use binding.BR2, so this is a pattern, not one bad file.

Rather than keep BR2 in step by hand, I point every impl at com.zalvarex.module.unimp.BR and leave the logic alone. The class javadoc here should then say BR.messageType. BR must actually define messageType, model, item, hint and selected, which still needs a check. A test should confirm that setVariable(BR.messageType, bean) returns true and that an unrelated id returns false.